The editor-action check that decides whether the user pressed "done" or enter compares against bare numbers (6, 0, 0), and a web view background is set to a bare 0. The behaviour is right, but nobody can read what those numbers mean without looking them up. The check should name what it means so the logic can be read and reviewed at a glance.

Right now isEditorActionEventDone returns true when actionId is 6, or when actionId is 0 and a non-null keyEvent has getAction() equal to 0. A comment explains this: 6 is the IME done action, and 0 with a key-down event is the enter key. The comment is the only thing that keeps the numbers readable, and it can drift away from the code. I'll swap the literals for the framework constants EditorInfo.IME_ACTION_DONE, EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, and reword the comment so it describes meaning, not numbers. That needs an import of EditorInfo.

These constants are compile-time values equal to the literals, so the behaviour stays the same. The null guard on keyEvent stays, and so does the short-circuit order. isDoneAction probably delegates to this function and needs no change. The same cleanup applies to the info screen's WebView, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test should check that done returns true, that IME_NULL with a key-down returns true, that IME_NULL with a key-up returns false, and that IME_NULL with a null event returns false.